The battle result screen can crash when the user leaves it while its periodic result timer is still running, because the timer keeps working against an activity that is gone. The elixir-difference part of the score also moves in the wrong direction. Both need fixing so results are scored correctly and leaving the screen is reliable.

In the timer task that polls battleResult, run() calls activity.runOnUiThread directly, and the posted Runnable then works on UI state. If the fragment's activity field is null by then, probably because it is cleared when the view goes away, the timer thread hits a null dereference. Even a check isn't enough on its own: the field can change between the check and the call, so I read it once into a local final and use that, cancelling the task if it is null. The Runnable can also run after the view is destroyed, so it re-checks activity and cancels resultTimer there too. Cancelling only in a lifecycle callback wouldn't cover a tick that is already queued on the UI thread.

Separately, the elixir adjustment subtracts elixirDifferent * elixirDifferentBase (0.05) from elixirDifferentScore. I'm flipping it to add that amount, so the score follows the difference in the intended direction. Tests should pin the score direction for a known elixirDifferent and check that a tick after the activity goes null neither crashes nor keeps ticking.